Tidy up before the next feature. Several helper functions carry stray author-marker comments that add nothing beyond their doc comments. The submodule/remote dialog texts and the repo dialog texts each keep their own identical private text helpers. Remove the noise and share one copy, with no visible change.

Three functions in Libgit2Helper have a "// added by cbk" line above their KDoc: the stored-repo branch push, the reset of a stored repo's HEAD, and the single-file diff used by the diff page. The KDoc already says what each one does, so the marker says nothing about behaviour. I am dropping those three lines and leaving the code under them alone.

DialogSingletons and ScreenSingletons each define the same two private helpers. One builds a slot showing a string resource and the other shows a literal string, both passed through d1.i_2 with false and a key. I could make one object's helpers public and call them from the other, but that would tie two unrelated objects together. Instead I am adding one small internal file in app.ui2 with textSlot and literalSlot. ScreenSingletons, in package screens, needs imports for them. DialogSingletons is in the same package and needs no import. It then drops its Text and stringResource imports but keeps the one for R. Every key and every string must stay exactly as it is. A check should confirm that each field still shows the same text under the same key.